The player's money lives in the stats object under the generic field name baseValue. Nothing in that name says it is the currency. The enhance panel, like the sell, inlay and item-use panels, reads it to draw the money readout, to check whether the player can pay the fee, and to deduct the fee. Anyone reading these panels has to infer that baseValue means money, which is error-prone when fees and prices are involved. The wanted outcome is that the field is plainly named as money everywhere it is used. Behaviour stays exactly the same.

In the enhance panel, playerStats.baseValue is used in three places. The draw routine picks an x position for the money number by digit count: 139 for values from 0 to 9, then 145, 151 and 157, and 163 for 10000 and up. Negative values are not drawn. The confirm handler sets messageCode to 2 and shows a message when baseValue is below fee. When the enhance animation completes, the fee is subtracted from baseValue. All three uses treat the field as currency, but its name hides that.

I am renaming the field to money in the stats class and updating every reader and writer. I am not adding a getter or some wrapper such as a spend or canAfford helper. The panels already touch the field directly, and a rename keeps this a purely mechanical change with no change in behaviour. Pulling the digit-width branching into a shared helper is also tempting, since four panels repeat it. I want to keep this step to naming only, so the branches stay as they are, with every bound and coordinate unchanged.

Since the field is public and used across files, the compiler will flag any reference I miss. That is the main reason a direct rename is low risk. I also need to update the sell panel, which adds item prices and caps money at 99999, and the inlay panel, which checks money against its fee and deducts it after forging. The item-use panel, with its identical readout, needs the same change. Save and load code, shops and any mission rewards probably also touch this field and still need a look. Anything that reads it by reflection or by a string name would not be caught by the compiler, and I should check for that.

A test should confirm that behaviour is unchanged. A player with exactly the fee can enhance, and one with less gets message code 2. After the animation finishes, money drops by exactly the fee. The readout still lands at the same x position at each digit boundary, such as 9 against 10 and 9999 against 10000.